The SAML login fragment no longer compiles against the current shared MVVM binding helper. The helper's named parameters for the alert and loading delegates have changed, and the SAML web view's URL-interception callback can now pass a null URI. The screen should build and behave as before.

This fragment calls bindViewModel in onStart with the named arguments alertHandlerDelegate and loadingManagerDelegate. The helper's parameters are now alertDelegate and loadingManager, so those calls no longer resolve. Other callers such as EventsDetailFragment are being moved to the new names too, including onState and onFlow in place of stateConsumer and flowConsumer. I only rename the two arguments here. The values passed, alertDelegate and loadingManager, stay as they are, and so do scheduler, rxLifecycleAutoDispose and viewModel.

The lambda given to SamlWebView now apparently receives a nullable uri. onInterceptSamlUrl probably still takes a non-null value, so I guard the call with uri?.let. A null uri then simply skips interception instead of being forced through with !!, which could crash. One thing still needs a check: whether the callback's return value matters to SamlWebView, for example a Boolean meaning "handled". If it does, the null branch returns null, and I have to confirm how the web view treats that. A test should pin down two cases: a null uri never reaches the view model, and a real SAML URL still does.